The main screen shows the word of the day and its definition, but there is no way to share it. Users want to post the word they are looking at to Facebook straight from that screen, with the definition and a link to the app's store page. That way a verse they like can reach friends, and the app gets some word-of-mouth promotion.

Today MainMenu's onCreate wires the two purchase buttons to PurchasingService, calls showWord(getIntent()), schedules the daily alarm and sets up the purchasing listener. Nothing on the screen leads to sharing. The Facebook step belongs in PostToFBActivity, which opens Facebook's feed dialog. So from the menu I only need to start that activity and pass it the content. I read the word and definition from wordView and definitionView rather than the intent's "sword" array. That way the post always matches what is on screen, even after showWord has run on a later intent. They go in the standard Intent.EXTRA_SUBJECT and EXTRA_TEXT, plus EXTRA_CONTENT_URL set from R.string.store_url. The layout needs a view with id share, and the class doc should mention sharing.

The Facebook SDK needs INTERNET. Robolectric doesn't grant it the way an install does, so LaunchApp has to grant it before it starts. One test should click share on a menu opened with a known word and check the started intent's component and all three extras. Another should check that PostToFBActivity opens FacebookActivity with a feed action and the link. It should also finish when the dialog is cancelled, and still open the dialog when no extras are given.